Toasts built with an explicit gravity and offsets land in the wrong place. The vertical offset is never honoured, and the horizontal offset gets replaced by the vertical one. Separately, every show starts a worker thread that never ends, so threads pile up over the life of the app, and the stop flag set by setExit may not be seen by a running worker. Offsets should apply as given, each worker thread should finish once its showing is done, and stopping should work reliably.

Each constructor that takes gravity and offsets assigns local_x from xoffset and then immediately assigns local_x again from yoffset. The result is that local_y keeps whatever it held before and local_x ends up holding the y value. The fix in all four constructors is to assign yoffset to local_y. I still need to check that the code which places the toast reads local_x and local_y the way I expect.

The worker thread created in showtime calls Looper.prepare, runs its loop inside a try/catch, and then calls Looper.loop. The existing comment admits that nothing quits that looper, so loop blocks forever and the thread never exits. One option is to remove Looper.loop, but the prepared looper may be relied on by toast work posted to this thread. Instead I'll call Looper.myLooper().quit() just before Looper.loop. After quit, loop should discard whatever is already queued and then return, so the thread ends. That is probably the least disruptive change. Anything still queued could be discarded, so I should still verify that nothing later posts to this thread's handler. I'll also rewrite the comment to describe the new behaviour.

bExit is written by setExit, presumably from the UI thread, and read by the worker. Without volatile the worker may never see the change. Making the field volatile fixes that without adding locking.

Tests should cover three things: gravity/offset constructors store x and y separately, the worker thread is no longer alive after a show finishes, and setExit stops a running worker.